The review-rating service takes a parameter named firm_head_Id, but what it actually carries is the id of the product whose reviews are wanted. Callers reading the signature get the wrong idea of what to pass. The parameter names should say what the value really is.

Right now getRatingProduct in GetReviewsService accepts firm_head_Id. It passes it unchanged to generateRequestJson, which wraps it in a GetReviewInfo and hands that to RequestFactory. The only thing the value does is identify the product being rated, so the name points callers at a firm-level concept. That is the kind of mismatch that leads someone to pass the wrong id. I'll rename it to productId in both public methods. Because Java parameter names are not part of the call contract, callers keep compiling and the request body stays exactly the same.

I'm keeping this to a pure rename, not reshaping GetReviewInfo or the request. Several other services are getting the same treatment at once: userToken becomes email, devicetoken becomes deviceId, supplierid becomes notificationId. GetReviewInfo's own field naming probably still says firm_head_Id and deserves a look, as do the call sites. There is no behaviour to test beyond confirming the generated JSON is unchanged for a given id.